The preferences test checks picking Indonesian from the language setting, but it never checks that picking "Ikuti sistem" (follow the system) goes back to the device's language. The test also leaves its light theme behind once it ends, and that process-wide state can leak into later tests. Both gaps need covering so the language and theme settings stay reliable.

Right now the test opens the settings page and picks each option with choose. For language it picks item 1, "Bahasa Indonesia", and asserts that AppCompatDelegate.getApplicationLocales() reports "id". Then it picks theme item 1, "Terang", and asserts MODE_NIGHT_NO. Item 0 of the language list, "Ikuti sistem", is never exercised. I want to choose it right after the Indonesian pick and assert that the language tags are the empty string, which means no app-specific locale, so the app follows the device. I keep this step before the theme choice because, as the existing comment says, each of these choices may recreate the activity.

The theme step changes AppCompatDelegate's default night mode. That setting is process-wide, so it outlives this test. Under Robolectric, later tests in the same process would start with light mode, and their activities might be recreated when the mode flips. I'll add an @After method that sets the default back to MODE_NIGHT_YES. I'm assuming dark is the app's default; that still needs a check against where the app sets it.